Posting a form request in the search grid adapter's add-to-cart path takes a detour. It holds the builder as the generic OkHttpRequestBuilder and keeps a second, downcast PostFormBuilder reference to the same object. The same pattern is spread across many cart, order and coupon callers. The code should read as one form-builder reference. The request it sends should stay the same: same URL and same params.

In the add-to-cart code of SearchGridViewAdapter, the result of OkHttpUtils.post() is stored as an OkHttpRequestBuilder named builder. That variable is then cast to PostFormBuilder as builder1. The url is set through builder, and the params num, serviceId and stockId go through builder1. Both names point to one object, so the cast adds nothing except noise and a second alias. Since builder1 is already declared as PostFormBuilder, post() probably returns that type, so the cast is unnecessary.

I'll assign post() straight to a PostFormBuilder named builder1 and call url on it, so the later addParams lines stay as they are. That means keeping the builder1 name rather than renaming everything. Once the cast is gone, the OkHttpRequestBuilder import is unused and should be dropped. The other callers get the same treatment. A test should check that the posted URL and the form params stay identical.